The music home tests reach past the user. They pick out the row's inner clickable by a resource id and call performClick on it. So they pass even when the music page is not the one on screen, or when something else would catch a real finger before it gets to the row or card. They should drive the page the way a phone user does: bring the music tab's page on screen, then put a finger on the words "Pop Hits" or "Pulse" and let the window route the touch. A green run should mean a person's tap really opens the playlist or starts the background player.

Today the setup finds the music fragment among the main screen's pages and waits until "Pop Hits" and "Neon Dream" appear. It never makes that page the current one in the pager. The helper row(text) finds the label, climbs to its parent and returns the child with id R.id.ijnh. The tests call performClick on it directly. That call skips hit testing, touch interception by the refresh layout and the recycler, and the question of whether the page is even visible. A test that only proves a click listener is attached says little about what a user experiences.

What I want is a tap helper that works like a finger. It finds the label by its text and takes the label's centre in window coordinates from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP at that point to the activity's decor view, then idles the main looper so the click and any posted work run. The view hierarchy then decides who takes the touch. Usually that is the row or card under the label, which is the behaviour the user depends on. This also removes the test's dependence on R.id.ijnh and therefore on the R import. The helper never has to know which view inside the row holds the listener.

For the touch to land on the music page, that page has to be on screen. Otherwise the decor view would route the touch to whichever pager page sits at those coordinates. So the setup needs to select it. MainActivity exposes mViewPager as a NoScrollViewPager. I plan to walk the adapter's items, cast the adapter to FragmentPagerAdapter, compare getItem(i) to the music fragment, call setCurrentItem(i, false), then idle the looper. Whether getItem hands back the same instance that is attached, rather than creating a new one, still needs a look at MainActivity's adapter. If it builds fresh fragments, the identity check never matches. I also keep the existing loop that drains the activities the main screen started on its own, and it stays after the page switch.

The waits and the refresh assertion no longer need a clickable view, only the presence of the text. So those places call withText(music.getView(), ...) directly, and row() goes away. One edge case matters: a label that exists in the hierarchy but sits off screen, for example below the fold of the recycler, gives coordinates outside the window, and the tap silently misses. "Pop Hits" and "Pulse" are expected near the top, but if a test starts failing without any exception, that is the first thing to check. I keep the UP fifty milliseconds after the DOWN so it reads as a tap and not a long press.

The same finger approach is worth applying across the suite so the tests agree with each other. That covers the playlist list's "See all" in the section header, the delete word in the song dialog, the download button in the player, and the Downloads word in the background player screen. Each of these has the same coordinate-and-dispatch shape, sent to its own window's decor view. The dialog test needs the "Delete" text seeded in its server strings for its assertion to hold.

The tests should pin down two things. A finger on "Pop Hits" starts PlaylistDetailActivity2. A finger on "Pulse" eventually starts the background player. Refresh should keep the section count the same while replacing the last section, with "Pop Hits" still present afterwards.